When LevelProgressEntityMapper turns a level progress record into an entity, it builds the icon Asset by hand, copying fields one at a time from the stored asset. This conversion should go through the same asset mapping used everywhere else, so icons come out consistent and changes to the asset shape land in one place.

Right now toEntity looks up the icon via assetDao.getById when iconId is non-null. It then builds an Asset by hand from id, url, description, name and key. The class already imports AssetToEntityMapper, and it probably holds it as assetDbToEntityMapper, which exists to do exactly this conversion. The hand-written copy duplicates that logic. If Asset or the stored asset gains a field, or the mapper normalizes something, this path quietly drifts out of step. I'll swap the inline construction for assetDbToEntityMapper.map(it). After that the Asset import is unused, so it goes.

Null handling stays as it is. A null iconId or a missing row still gives a null icon, because of the safe-call chain. I still need to confirm the mapper's map copies those five fields the same way and takes the type assetDao.getById returns. A test should check that a record with a stored icon maps to the same Asset the shared mapper produces, and that a missing iconId or an unknown id leaves icon null.